On the validation screen, an officer can currently pick a suppression reason that needs a written explanation, such as "Driver returning", and confirm it without typing anything. The reason is accepted empty. That kind of suppression should not be taken until a reason is given. The validation test should cover this so it cannot quietly come back.

In the validation job test, the officer tries to save without a frog and gets "Please select a frog.". I want to go one step further. The officer opens "Suppression Reason" from the validate rows, which leads to SuppressionsActivity. There they pick "Driver returning", which brings up a dialog asking for a reason, and press its DoneButton with the text left empty. I expect the activity to stay open. If the empty reason were accepted, the suppressions screen would probably finish and return the choice to ValidateActivity.

I'm asserting on isFinishing rather than on any specific message, because I can't be sure what the validation text will say. Whether the screen stays open is the behaviour that matters here. I also need to import assertFalse. The app code that rejects an empty reason still needs a look. The test then goes back to the existing typeSpace and save path on validate.